The course download screen decides what to show and do from raw numeric download statuses (241 through 245) scattered through the presenter and the row card. Nothing in the code says which number means downloading, paused, failed or finished. A reader has to guess, and a mix-up would silently put courses on the wrong tab or make the pause/continue button do the wrong thing. I want these checks to use the named download states the download layer already defines, so the code reads clearly and stays tied to that single definition. Behaviour must not change.

Today `CourseDownloadPresenter` compares `cacheEntry.status` and `DownloadProgress.status` against bare integers. A 242 status sends a class to the "已缓存" tab. The status roll-up skips 241 and 242 when calling `higherStatus` but still adds their sizes to the totals. `checkCourseStatus` pauses on 245 and restarts on 244 or 243. `pauseCourses` and `startCourses` filter items by those same numbers. `DownloadCardViewHolder` switches on 245, 244 and 243 to pick the status text and the action label. The numbers agree across both places, so there is no bug. The problem is that the meaning lives only in a few comments, like "downloading", "paused" and "failed" in the card, and in my memory.

The download package has a `MessageListener` with named status values. From how the card labels them, 241 is presumably `DOWNLOAD_START`, 242 `DOWNLOAD_COMPLETE`, 243 `DOWNLOAD_ERROR`, 244 `DOWNLOAD_CANCELED` and 245 `DOWNLOAD_PROGRESS`. I will confirm each value against `MessageListener` before swapping them in, because a wrong mapping here changes behaviour. Note that "canceled" is what the UI shows as paused, so that pairing needs care. I could add local constants or an enum in this module. Reusing the listener's values is better, though, because it means one source of truth with whatever emits the statuses. A second copy would just drift.

The constants have to be `Int`, so comparisons against the nullable `cacheEntry?.status` and the `when (progress?.status)` branches keep their current semantics. A null status should still match nothing. In the roll-up, the exclusion must remain an AND of two inequalities, so that only start and complete are skipped. The comment above it still mentions 241 and 242. I should reword it to name the states so it doesn't contradict the code. Both files need the `download.MessageListener` import. I should also check whether any other code in the download screens still uses these literals.

This is a pure refactor, so a test should pin down behaviour, not names. Classes with the complete status land in `downloadedCourses` with the right `totalCount`. Start and complete entries don't raise the aggregate status but do count toward `totalSize`. `checkCourseStatus` on a progressing course calls `stopDownload` only for progressing items. On a canceled or errored course, it requests download links only for those items. A small assertion that each `MessageListener` constant equals its old number would catch any mapping mistake.